The root component no longer matches the interfaces it implements. The root builder now hands out a queue observer where a screen configuration used to be. Root plugins also need the app feature flags and a push client. The app's root cannot be wired until these line up.

Today the component's `getScreenConfiguration` returns a `ScreenConfiguration`, passed through `checkNotNullFromComponent` from `dependencies.getScreenConfiguration()`. The root builder's dependency interface and the logged-in builder now declare that accessor as returning `QueueObserver`. So I change the import and the override's return type, and keep the null check and the delegation as they are. The name `getScreenConfiguration` stays even though the type no longer fits it. Renaming it would reach into every builder that declares it, so I leave that alone.

The root plugin list's dependencies now require `FeatureFlags getConfig()`. `FeatureFlags` exposes an `INSTANCE` singleton, so I return that directly rather than add a provider or module binding for it. The plugin side also probably expects a `getPushClient` accessor, though I still need to check which interface declares it. I want it to come from the same `pushNotificationsClientProvider` that `getPushNotificationsClient` uses, so the two accessors cannot drift apart. A test should show that the component builds and that `getConfig` returns `FeatureFlags.INSTANCE`. If the provider is scoped, the test should also show that both push accessors return the same client.